The Inneractive banner adapter is out of step with the mediation base classes. Their load and dispose lifecycle hooks and the shared activity accessor in `Services` now have different names. Left as it is, the adapter either fails to build or never has its load and cleanup code called. That would leave ad spots undestroyed. The adapter should take part in the current agent lifecycle again.

Today the adapter overrides `onLoad` and `disposeAd` from `BannerAgent`. In `onLoad` it builds a fresh controller and spot for each request. `disposeAd` drops `unitController` and `container` and destroys `adSpot`, so `isReady` turns false. The success callback builds its container from the context behind `Services.activityService`. The base agent API and `Services` have been renamed, and the other adapters are moving with them: the Chartboost adapters and the Inneractive interstitial now implement `onLoad2` and `disposeAgent`, and the new AppLovin wrapper reads `Services.activityProvider`. Because of `@Override`, the old names no longer compile. Dropping the annotation instead would be worse: the methods would build but never run, and disposal would silently leak spots. So I rename both overrides and the `super` call, and switch to `activityProvider`. I keep the `ActivityProvider` cast, and the behaviour stays otherwise unchanged. The comment in the success callback that mentions the old dispose name should follow too.

One case should stay as it is. If the success callback arrives after disposal, the null `unitController` still makes the load fail with code 0. A test, probably using the agent harness for the banner type, should check three things: load reaches the callbacks, disposal destroys the spot and makes the agent not ready, and a late success after disposal reports failure rather than binding a view.